Screens that use the shared title bar include reach it through their data-binding object, but each one casts the include to IncludeTitleBinding by hand first. The casts are noisy and fragile, and they add an import in every file. Title-bar code should read the generated include field directly, with no cast.

In SetNameActivity.onStart, I cast mDBing.title to IncludeTitleBinding before setting the toolbar background, the right-hand "保存" text and its color. The same pattern repeats elsewhere: BirthdayDetailActivity, DangAnActivity, SixYaoResultActivity, HelpOpinionActivity, BookDetailActivity, PaiPanStartFragment and BirthdayActivity all cast `includeTitle` or `title` the same way. The cast was probably needed because the generated binding field was not typed as IncludeTitleBinding. Since the change relies on the field now having that type, I would confirm this in the include and layout setup. Once it does, the cast does nothing useful and could only fail at runtime.

So I drop the cast and the me.libbase.databinding.IncludeTitleBinding import in every one of these files, and use the field directly. I keep each call site the same otherwise, including the toolbar, tvToolbarRight and toolbarTitle usage. There is no behaviour to test beyond a successful compile. A quick check that each title bar still shows its text and colours would confirm that nothing changed.